Hiding a balloon fragment by tag clears the presenter's record of the active panel whenever that fragment is found. This happens even if a different panel is the active one. The presenter then loses track of the panel still on screen. Only hiding the active fragment should clear it.

Right now hideFragment in BalloonPresenter looks up the tag with fragmentHelper.findFragment. If the result is non-null, it removes the fragment with the fade_out_from_bottom animation and unconditionally sets activePanel to null. The existing comment only guards against an absent tag. If two fragment types can be present, hiding the non-active one still wipes activePanel. Later logic that depends on activePanel probably then treats the visible panel as gone.

I'll keep the fragment returned by findFragment in a local variable. I'll clear activePanel only when it is that same instance, compared by identity. Comparing by tag would need activePanel to carry its tag, and identity is the direct check that matters. A missing tag still does nothing. A test should show that hiding a non-active tag leaves activePanel set, and hiding the active one clears it.